The sign-in flows (registration/login, SMS resend, SMS verify, USSD login) each name the result of their API call differently: csResult in some, cResult in another. Give them one consistent name so the flows read alike and are easier to compare and maintain.

In regOrLogin, the value returned from the withContext(Dispatchers.IO) block that calls authenticateUser is named csResult. The same pattern in the sibling flows uses csResult or cResult. These prefixes are unclear, and they differ between flows that otherwise have the same shape, so readers have to stop and check whether the difference means anything. It doesn't. I'll rename the local to result everywhere. A shared neutral name fits better than choosing one of the existing prefixes.

This is a pure local rename. Behaviour must not change. The body null check still shows head?.msg in a toast and returns. The isUnavailable guard and the hiding of loadingLayout stay as they are. The only risk is a missed reference, which the compiler would catch. I should also check that no other local named result already exists in these scopes, so nothing gets shadowed. Existing tests of these flows should pass unchanged. No new test is needed beyond confirming the toast and return paths still fire.